The account API's login method is named `login2`, which reads like a leftover second variant and confuses anyone calling it or reading the registration code that refers to it. It should simply be called `login`, with every caller and comment updated to match.

In `AccountApi`, `login2` takes a context, a `LoginRequestEntity` and a `GSonRequest.Callback<UserInfoEntity>`, builds a request against `ApiUrls.UserApi.loginUrl` and returns it. The "2" suffix hints at some other login that the name is set against. It probably isn't there anymore, and the comment in the registration path ("Unlike login2, registration also marks the action as complete") bakes the odd name into the docs. I could add a `login` alias that delegates to `login2`. That would leave two names for one thing, so I'd rather rename the method outright.

The known caller is `LoginActivity`, which calls `accountRequester.login2(this, param, this)`. It has to switch to `login`, and I still need to search the project for any other callers. Before settling on the name I should check that `AccountApi` or `UrlHelper` has no existing `login` with the same parameter types, because that would clash. I'll update the registration comment so it names the new method. The body stays exactly the same. A test should check that `login` still builds a request to the login URL and still passes a `UserInfoEntity` response to the callback.